ImageTransactionSaver implements an opaque interface, a0.a, from app.realm.proxy, and its callback takes an a0. The transaction work should be typed against Realm's own transaction API, Realm.Transaction, like the other callbacks. That way it plugs into Realm's executeTransaction calls directly and reads clearly.

Today ImageTransactionSaver implements a0.a, and its callback a(a0 realm) receives the unclearly named a0 type. The body checks that the fragment's tsyncId is not blank and that a transaction level is set, then builds a RealmQuery on TransactionRealm. The related callbacks are moving to the real Realm types: error handlers to Realm.Transaction.OnError and success callbacks to Realm.Transaction.OnSuccess. This saver is the transaction body, so it should implement Realm.Transaction and take a Realm.

I'll swap the import to io.realm.Realm, change the implemented interface, and retype the parameter. I'm keeping the method name a with @Override as it is, but I still need to check that this matches the method Realm.Transaction declares. If it doesn't, the override won't compile. Any remaining references to a0 in the body must resolve against Realm. Callers that pass this saver to a transaction call also need a look. A test should confirm the record is saved when tsyncId is present, and that nothing is saved when tsyncId is blank or the transaction level is missing.